On the accusation screen, rows for characters nobody plays are meant to be inert, but once the list grows long enough to scroll, some of those rows start accepting taps. Tapping one can select a character no player holds and enable the "Accuse Murderer" button. An accusation should only ever target a played character, wherever the row sits in the list. We need that guaranteed, plus a test that covers a scrolled list.

The accuse list is a RecyclerView (recyclerAccuseList), so rows that scroll off are reused for rows that scroll on. My reading is that the bind step probably sets up a click handler and selectable state only when a character has a player, and otherwise leaves the view as it was. A recycled view that once held a played character then keeps its handler and clickable state after it is rebound to an unplayed one. The first screen never shows this because every holder is fresh there. The cure is for binding to set every piece of per-row state in both branches: clear the listener and make the row unclickable when there is no player. Skipping unplayed characters in the list, or checking the player inside the click handler, would also hide the symptom. But the first changes what people see, and the second still leaves stale visuals on recycled rows.

The test has to force recycling. I'll add twelve characters to the garden theme that nobody plays, listed after the three played ones. Then I open the accusation screen, scroll by several row heights, and assert that the first visible position is past 2 so the scroll really happened. Next I perform a click on every visible child, and after each one I check that the button still reads "Accuse Murderer (disabled)". The extra characters and theme entries are removed in a finally block so other tests sharing the database aren't affected.